In the flash news list, tapping a news row's share, like, tread, body or title does nothing. The click handler listens for view IDs that the row layout evidently does not use. Sharing the image, voting, and opening the detail screen with request code 222 should work again from every tappable part of a row, as they do in the daily news list.

The item-child click listener in FlashNewsFragment switches on R.id.bt_newsForward, bt_newsFabulous, bt_newsTrample, tv_news and tv_newsTitle. The adapter's row probably exposes different IDs, so each tap falls through to default and nothing happens. DailyNewsFragment shares the same FlashNewsModel.ABean rows, and it is being moved to tv_share, tv_caiwu, tv_zan, con_container and tv_common. The fix here is to rename the case labels to those same IDs. The branch bodies stay as they are. The share branch still loads the image into FlashNewsImageTarget. Tread (tv_caiwu) only acts while isFavour is "false", and like (tv_zan) only while isTrample is "false". Both the container and tv_common open FlashOrDailyDetailActivity with the id as "newsId" and request code 222, which is what onActivityResult checks for. I am not touching the adapter wiring. It still needs a look to confirm that these child IDs are registered as clickable there.

Other screens get the same treatment for their stale IDs: the detail comment adapter, the detail activity (which also drops a raw numeric ID for R.id.adi_reply), and TechnologyCenterActivity. The test should log in, click tv_zan on the first flash row, and assert that newsFabulous becomes 1 both locally and on the server. It should then click con_container and check that the started intent's "newsId" matches the selected bean.